The speaker tracker's internal bookkeeping cannot be reached from unit tests. This covers the analysis windows, the probe queue, the next speaker id, the pending segments, the segment-to-speaker and segment-span maps, and the merge routine that folds one speaker into another. Tests can only drive the tracker through its public entry points, which makes it hard to set up precise states and to check merge behaviour directly. I want these pieces visible to tests in the same module, without exposing them to outside consumers and without changing any behaviour.

SpeakerTracker keeps its working state private. That state is the windows and probes deques, the nextId counter, the pending list with its Pending class, and the segmentSpeaker and segmentSpan LinkedHashMaps. The moveAll(loser, winner) routine is private too. It moves prints, windows, probe votes and segment labels from the loser to the winner and returns the resulting labels. The only public surface is speakers, threshold, Label and the entry points. A test that wants to check whether a merge carries over segment labels, ORs the named flag, or keeps the self speaker ignored has to build up audio-driven state just to reach moveAll. Then it can only infer the outcome indirectly.

I'll widen these members from private to internal. Making them public would leak mutable collections to any consumer of the library. Adding dedicated test hooks or accessor functions would add surface area that mirrors the fields anyway. Internal keeps them module-scoped, and Kotlin tests in the same module can read and mutate them. Pending has to become internal along with the pending list, because an internal property can't expose a private type. The same goes for moveAll, which takes Speaker and returns an ArrayList of Label. Those are already visible, so no further change is needed there. No logic changes, so callers and behaviour stay as they are.

Tests should now pin down moveAll directly. The loser's prints end up in the winner. named is the OR of both. Windows, probes and segmentSpeaker entries previously owned by the loser point to the winner, and the returned labels cover those segments. Tests can also seed pending and segmentSpan to check resolution ordering, and confirm nextId advances as speakers are created.